Several screens call blankj's utilcode helpers directly to colour the status bar and to convert dp to pixels for list spacing. We want these calls to go through our own small helpers in the utils package. That keeps the third-party library in one place and makes it easier to swap out later, while screens look and behave exactly as they do now.

ChangeLanguageActivity calls BarUtils.setStatusBarColor with #84578E in onCreate. SplashActivity does the same with R.color.splashBackground. The list fragments (CombineListFragment, ProductListFragment, FavoritesFragment) call SizeUtils.dp2px(4f) for their SpaceItemDecoration. Every one of these call sites imports com.blankj.utilcode.util directly, so the dependency leaks across the UI code. I'll add a StatusBarUtils object and a DpUtils object in utils. They are thin delegates, marked @JvmStatic in case any Java code calls them.

I keep plain delegation rather than reimplementing the window-flag or density logic myself. That keeps behaviour identical and the risk low. The aim is to have one choke point, not to change behaviour. In this activity only the import and the single onCreate call change, and the colour value stays the same. KeyboardUtils in ProductListFragment still comes straight from blankj and is left alone for now. Other blankj usages probably need a look later. A simple check should confirm that StatusBarUtils and DpUtils give the same colour and pixel values as the blankj calls they replace.